The test boxDatabaseReplacesDefault in DbSyncTest is flaky. On a slow machine the box's database can become ready before the app launch returns, so the test misses the "dbready" broadcast and its count is wrong. The test should reliably observe every dbready broadcast, however fast or slow startup is.

Right now the test launches MainActivity through AppStart.launch() first. Only after that does it register a receiver for "android.intent.action.dbready", using MainActivity.broadcastManager, which counts into an AtomicInteger. If the sync that loads the box database (set up through the "cookara.boxes" property) finishes during launch, the broadcast fires before anyone is listening. The counter then stays behind and the later assertions fail at random.

The fix is to register before launching. But MainActivity.broadcastManager is probably only set up once the activity exists, so I can't use it that early. I'll get the LocalBroadcastManager for RuntimeEnvironment.getApplication() directly instead. It should be the same instance, because LocalBroadcastManager.getInstance keys off the application context, though I still need to confirm that MainActivity obtains its manager that way. A short comment will explain why the registration comes first. The rest of the test stays the same: click tv_artist, then idle 500 ms. With the listener in place from the start, the test now sees every dbready broadcast.